Code that needs the running Application, mostly to check whether debug logging is on, reaches it through several different holder objects: AppInstance, AppContext and others. They can disagree about whether the app is ready. The click listener here also casts to BaseFragment without importing it, so it doesn't build. I want one accessor used everywhere, with the "is the app ready" guard kept, so that logging behaves the same in every file.

In this listener, two places only log when allowed. One is the catch block around the tide data fetch, which logs "Exception caught on getTideData(): …". The other is the list item branch, which logs "clicked: $position". Both first call AppInstance.isInitialized(), then AppInstance.getApplication(), and then ask AppDataManager whether shouldLogData() is true. Other files do the same job through appstate.AppInstance, app.AppContext, core.AppContext, or MainApplication.hasApplication(). Each holder is probably set up on its own, so a check can pass in one file and fail in another.

I'm moving every caller onto the application class itself, using MainApplication.isInitialized() and MainApplication.instance. I'm not picking one of the existing wrappers to keep. The Application is the real owner of that state, so making it the only source removes the question of who sets what and when. The guard order matters. isInitialized() has to run before instance is read, so an exception or click that happens before the application exists skips logging instead of failing. I'm keeping that order in both places. The list branch casts payload to BaseFragment, which needs an import from app.ui2. I'm adding that while I'm in the imports.

The other callers need the same edit, and some also switch to AppDataManager and use renamed receivers. Once nothing references the old holders, they can probably be deleted, but I still need to check that. A test should confirm two things. When the application isn't initialized, the click and error paths neither throw nor log. When it is initialized and logging is on, Log.i receives the "clicked: …" message.